Environment 2 still points at the hard-coded backup server URLs, so there is no way to aim the SDK at a development server without editing code. Environment 2 should become a dev environment whose server URLs come from app resource settings, so integrators can override them.

Today the comment in Constants maps NNFConfig environments 0, 1, 2 and 3 to the production, pre, backup and alt URLs, so environment 2 resolves to apiServerBackupUrl and its siblings. I want environment 2 (SERVER_DEV) to read its URLs from the nnf_*_server_url settings in res/values/feeds.xml. Resources can be overridden by the host app, which a static final string cannot. I keep the backup constants but note that they are no longer called, and I update the comment so nobody assumes environment 2 still means backup. Alongside defaultState = 0, I add refreshState = 1. It is probably meant as a state value for refreshed entries, and its callers still need a look.

Reading resources needs a context. NNewsFeedsSDK currently calls sdkConfig.setContext only after initApiClient and initDataClient, so URL resolution during init would find no context. I move setContext, still with the application context, ahead of both. Tests should check two things: with SERVER_DEV the clients use the resource URLs, and the context is already set when initApiClient runs.